The app's pull-to-refresh screens still reference the old SmartRefreshLayout package names. We want every screen that uses SmartRefreshLayout, RefreshLayout and OnRefreshListener to compile against the newer library's package layout. Refresh behaviour on each screen should stay exactly as it is.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout library keeps those class names but moves them to com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency is upgraded. The same three imports appear in many activities and fragments, and each one needs the same rename. Because the class names are unchanged, only the import lines should need editing, not the refresh setup code. Bringing in a compatibility shim or keeping both artifacts would just leave duplicate classes around.

Other things still need a check. The build dependency declaration and any XML layouts that name the view by its fully qualified class probably have to move too. Any header or footer classes, and global refresh configuration, may also live under new names. I also need to confirm that methods like finishRefresh keep their signatures in the new version. There is no real unit to test here. The check is a clean compile, then a manual pull-to-refresh on a few screens to confirm it still fires OnRefreshListener.